On platforms that draw text toasts themselves (targetSdk above 29), a text toast has no view. The toast helper in MisUtil then crashes instead of showing its message. Messages such as error notices must still appear there. Where a view exists, they should keep the larger text.

Right now `showToast` builds a toast with null text and force-casts `toast.view` to ViewGroup. It then force-casts that view's first child to TextView and sets textSize to 16 (sp) before calling setText, setGravity and show. When the platform renders the text toast itself, `toast.view` is null, so the cast throws and nothing is shown. I want the enlargement to be best-effort. I'll use safe casts for the view and the child, and a null-safe textSize assignment. setText, gravity and show then run regardless. That covers both a null view and one with a different layout. I could branch on the SDK version instead, but that guesses at platform behaviour. Checking the view itself is more direct. On newer platforms the message shows at the default text size.

For testing, the custom toast shadow needs to attach the transient_notification view only when targetSdkVersion is 29 or lower. A test should set targetSdkVersion to 30, call showToast, and assert through ShadowToast that the latest toast's text is the message.